The settings menu lambdas in app.core do not build against the Compose runtime and Kotlin stdlib the app depends on. SettingsMenuLambda, and its sibling SettingsToggleLambda, are typed against interfaces and helpers such as TwoArgLambda, ComposerCore, UnitValue, Platform and StringResources.get, which are not the real Compose and Kotlin types. As a result the settings screen can't be compiled or handed to Compose as content. They should use the standard Compose and Kotlin APIs so the entries (copyrights, log files, EULA, privacy policy) render exactly as intended, with unchanged behaviour.

SettingsMenuLambda is one class that multiplexes several composable bodies on an int `variant`. Case 0 renders SettingsContent with the stored `action`. Cases 1 to 4 each build a ListItemModel from a localized string and an icon: copyrights, log files, EULA and privacy policy. Each then remembers a callback keyed on `action`, using the usual changed-or-empty check against the composer's remembered value. The default case treats the call as a plain callback: it invokes `action` with the first argument and returns Unit. The logic is fine. The problem is the vocabulary. The class implements TwoArgLambda instead of kotlin.jvm.functions.Function2. It casts the composer to ComposerCore, stores Composer.Companion.getEmpty() in a Platform-typed local and types the result as UnitValue. None of these match what the Compose runtime actually passes or returns.

The root cause is that the code is written against names whose meaning is unclear and that don't line up with the real APIs. Compose invokes content lambdas as Function2 with a Composer and a boxed Int of changed flags. Composer.Companion.getEmpty() returns a plain Object sentinel. Unit.INSTANCE is kotlin.Unit. String lookup inside composition is the stringResource entry point in StringResources_androidKt, which takes a trailing `$changed` int that the old StringResources.get call never supplied.

I could add adapter interfaces or wrapper types to bridge the odd names, but that keeps a parallel type system around for no benefit. It would also still not satisfy callers that pass these lambdas where a Function2 is expected. The direct fix is to retype everything onto the real classes. Implement Function2, cast p1 to Composer, keep `empty` as Object and `result` as Unit, and call stringResource(id, composer, 0). Passing 0 as the changed flags is correct here because the resource ids are constants, and it matches what the sibling toggle lambda does. I keep `composer.shouldExecute(...)` with the same arguments. It exists on Composer with a boolean-then-int signature, so the recomposition-skip logic stays byte-for-byte the same.

Behavioural edge cases deserve care even though nothing should change. Case 0 passes `(p_version & 3) != 2` directly. Cases 1 to 4 use a ternary that falls back to `changed`, which is always false, so the conditions are equivalent and I leave them. The remember check still compares `cached == empty` by reference, and that only works if `empty` is the very sentinel object Composer hands back. Typing it as Object preserves that. In the default branch, casting p2 to Unit is what the old code did with UnitValue. If some caller passes a non-Unit second argument it would throw. That is existing behaviour, and I'm not widening it.

The same retyping has to happen in SettingsToggleLambda. Its constructors take a Function2 for the callback. Its composer parameter becomes Composer, the old mask helper becomes RecomposeScopeImplKt.updateChangedFlags, needsComposition becomes shouldExecute with the arguments swapped into the real order, and skipCurrentGroup becomes skipToGroupEnd. The else branches in SettingsMenuLambda's cases probably call a skip method too, and that still needs a look to make sure it uses skipToGroupEnd. Anything constructing SettingsMenuLambda or referencing TwoArgLambda elsewhere also needs checking.

Tests should first pin down that the module compiles. Beyond that, a Compose UI test of the settings screen should assert that the four entries show their localized titles and icons and that tapping each forwards to `action`. A small unit check should cover the default variant: it invokes `action` with the first argument and returns Unit.INSTANCE.